The geo and subscription layers declare their asynchronous return types as `rx.h`, a name that tells a reader nothing. Every repository, data source and Retrofit service should declare `rx.Observable` instead. Readers can then see at a glance that these methods return RxJava observables, and the signatures read consistently from the API down to the repositories.

Right now `GeoRepositoryImpl` imports `rx.h` and returns `h<List<...>>` from `getProvinces`, `getTowns`, `getDistricts` and `getVillages`. Each method takes the stream from `remoteDataSource` and maps it with a func that holds the repository. The type name is unclear and spreads through the whole chain: `GeoRepository`, `GeoDataSource`, `GeoRemoteDataSource`, `SubscriptionService`, `SubscriptionApi` and `SubscriptionRepositoryImpl` all use it. So this can't be a local fix. Every interface and implementation has to move together, or the overrides will stop matching.

I only change the import and the declared types to `Observable`. The bodies stay as they are, except that `h.a(...)` in `loadOverview` becomes `Observable.a(...)`, so the `.b(...)` mapping calls and the `a` operator keep their current names. Renaming operators is a separate, riskier job. Doc comments that still say "an h" need a look later. Behaviour shouldn't change at all. A compile of the whole module is the main check. A small test that each geo method still maps an envelope to its domain list would confirm nothing moved.